The blocker screen's state holders are typed inconsistently. Some classes hold an app.runtime.MutableValue and others an unclear I.Z_2 type. All of them should use Compose's own MutableState, so that the screen's lambdas share one well-known state type and read clearly.

StateSetter currently keeps its target as an app.runtime.MutableValue. In case 1 it checks that the argument is a Map, reads target.getValue() as a Function0 and invokes it once if it is non-null. The same screen's helpers, such as ToggleAction and ListContent, hold MutableValue too. Others, like StateToggleAction, ZoneCard, BoundAction and DeferredAction, hold or cast to I.Z_2, and what that name means is unclear. Because the types are mixed, these wrappers can't be used interchangeably, and the code is hard to follow. I'll move every one of them to androidx.compose.runtime.MutableState, which has the same getValue and setValue surface.

I'm changing the field and constructor types rather than adding adapters around MutableValue, because adapters would keep two state abstractions alive. The body logic stays the same, including the null check on the stored action. Every call site that builds these classes has to pass a MutableState now, and I still need to check the callers in files I haven't changed yet. A test should confirm that StateSetter with index 1 runs the stored Function0 exactly once and does nothing when the stored value is null.